The new-contact list's scroll listener tells its friend adapter "scroll idle" or "not idle", but that name hides what the adapter actually changes while scrolling. Callers should read as the image behaviour they switch, so the listeners are clear and accurate.

The listener sets a flag on `friendAdapter`. It sets it true only at `SCROLL_STATE_IDLE`, followed by `notifyDataSetChanged`. Fling, touch scroll and any unknown state set it false. The problem is naming. `setScrollIdle` describes when the flag is set, not what it governs. The adapter probably uses the flag to pick which picture or display options to load for each row. Other adapters' listeners still call `setIdle` and `setScrollIdle`, and are moving to their own intent-named setters, `setUseCircleOptions` and `setUseNormalOptions`. So I want this one to say what it toggles, which is `setUseMiniPic`.

This is a rename only. The true/false values per state and the idle refresh stay exactly as they are. The adapter's own setter and field still need the matching rename, and any other callers of `setScrollIdle` need a look. The comment about the adapter being "marked idle" may read oddly afterwards. A test should pin down that only the idle state sets true and triggers a refresh.